Several test classes each carry their own private walker that collects the texts, or all the views, on a screen. The copies differ on whether hidden views count and whether blank strings are kept, so tests read screens inconsistently. Tests should share one definition of "what the screen shows": visible, non-blank texts in layout order.

In the splash test, `texts` recurses through every `ViewGroup` and takes non-empty `TextView` text, but it ignores visibility. The copy in `StartApp` skips views that are not `VISIBLE` and drops blank strings. The one in `BindingsTest` checks visibility but keeps empty strings. `AccountTest` and `HomeTest` have their own ad-hoc walkers that collect all views, or all edit texts, or look for a view by its text. I want one small object in the `com.mobile.kyb` test package with two functions. `all` flattens the view tree. `texts` returns the visible, non-blank texts, since that is what a user reads. Fixing the copies one by one would still leave them free to drift apart again.

The splash test lives in another package, so it needs an import, and it no longer needs `ViewGroup`. Under the stricter rule, a hidden label in the bottom navigation bar would now drop out. The existing assertion that the bar shows exactly 首页, 资源 and 我的 is what pins this down: all three labels must be visible. `BindingsTest` assertions that relied on empty strings still need a look.